The date-picker listeners in app.cosmos.util implement an interface called v_2 and override a method called a(Object). Neither name says what they do. They should implement the Material date picker's positive-button click listener under its real name and callback, so readers and the compiler can see how they are wired in.

Right now DateRangeSelectionListener implements com.google.android.material.datepicker.v_2 and overrides a(Object). The body casts the argument to a Pair of start and end millis and turns them into OffsetDateTimes. DayBoundListener has the same shape, but it casts to Long. The names v_2 and a are unclear. They hide that these run when the user confirms the picker, and they tie the code to an interface name that probably does not match what the Material library publishes. So I switch both classes to MaterialPickerOnPositiveButtonClickListener<Object> and rename the override to onPositiveButtonClick. The bodies stay as they are.

I keep the type parameter as Object rather than Pair<Long, Long> or Long. That keeps the existing casts unchanged and avoids touching call sites that pass these listeners to a picker. Narrowing the generic type would be cleaner, but it is a separate change. Any other code that still refers to v_2 or calls a() needs a look and an update. A test should build a picker-style selection, call onPositiveButtonClick, and check that the range or day-bound callback receives the converted times.